The constructor of CommuniteHandlerV1 reads the SCTP receive-ack and receive-data timeouts into a local variable named `fff`, which tells a reader nothing. I want a descriptive name here, matching the similar cleanup of throwaway names across the codebase. Behaviour must stay exactly the same.

Right now the constructor fetches "sctp_recv_ack_timeout" through AppEnv.getParameter into `fff`. When the value is not a null string, it parses it and multiplies by 1000 into recAckTimeout. It then reuses `fff` for "sctp_recv_data_timeout" and sets recDataTimeout the same way. The logic is fine, but the name hides that the variable holds a timeout value in seconds. I will call it `timeout` and keep the single reused variable. Splitting it into two separate variables would also read clearly, but it is more churn than a pure rename needs.

Nothing else changes. The parameter keys stay the same, and so do the isNullString guards, the *1000 conversion and the debug log that follows. The variable is local, so no callers are affected. Other files are getting the same kind of local renames (`ll`, `mm`, `ppp`, `cc`/`ii`), so this keeps them consistent. No new test is needed beyond confirming the class still compiles and the timeouts are read as before.